The host-game screen can behave wrongly when the server's fee or game-mode response cannot be parsed. If the fee parse throws, the success flag keeps whatever it held before, so an earlier success can still drive the UI instead of showing the failure dialog. If a cast or list index fails while reading game modes, the exception escapes to the listener's caller, or the flag stays true while the ratios are still 0.0. Separately, the join-game deadline goes to the server in local time while every other time is in GMT+8. Failures should be reported as failures, and all times should be sent in server time.

Both request callbacks, onGameFeeRequestSuccess and onTotalGameModeRequestSuccess, call a parser and then branch on a flag, isGetGameFeeSuccess or isGetTotalGameModeSuccess. gameFeeJsonParser catches JSONException and the generic Exception, but both handlers only log. So a response whose fields fail the strict "as" casts (for example an integer share_fee such as 0 arriving as an Int where a Double is expected) leaves the flag at its previous value. After one good fetch, a later bad one still looks successful. gameModeJsonParser is worse. It catches only JSONException, so a ClassCastException or a list index failure propagates out of the listener. Because it sets isGetTotalGameModeSuccess before reading the nested fields, a failure part-way can leave the flag true with the ratios still 0.0.

The simplest fix that matches how the callbacks already work is for every catch branch to clear its flag. Each callback then falls into its failure path, which probably shows the failure dialog. For gameModeJsonParser I also add a generic Exception catch after the JSONException one. It logs and clears the flag, so cast and index failures stop escaping. I could instead make the casts tolerant by reading numbers through a type-agnostic accessor, but that is a wider change to every field read. It also would not cover structural problems such as a missing list element. Making a failed parse look like a failed request is the guarantee the callers actually depend on. I keep the existing LogUtil.e calls so diagnostics stay the same.

For the deadline, strServerJoinGameDeadline is built with formatCalendar on a clone of gameDate. That produces a local-time string, while strServerGameEndTime and the other server values go through localTimeToServerTime. I switch the deadline to localTimeToServerTime on the clone's time, keeping the zero-hour offset so it still equals the start time. I still need to check that the expected string format matches what formatCalendar produced, since the server may parse it.

The explanatory comments describe the old behaviour: the flag left as it was, only logging, only JSONException caught, and the deadline staying local. They all need rewriting to match the new behaviour, or they will mislead the next reader. Nothing outside this class should need to change, because the flags and callbacks keep their names and their meaning on success.

A test should feed a valid fee response, then one with an Int share_fee, and assert that isGetGameFeeSuccess ends false and the failure path runs. For game modes, a response that triggers a ClassCastException or a missing list entry should not throw out of onTotalGameModeRequestSuccess, and it should leave isGetTotalGameModeSuccess false. For the deadline, with a fixed local time zone, strServerJoinGameDeadline should equal the GMT+8 conversion of the start time. It probably matches the server start value exactly.